The commit requests (both the blocking and the callback versions of getCommit) still go to the content server over plain HTTP. They should use HTTPS, matching the user endpoints, so every content call uses the same scheme and isn't refused or redirected.

Both getCommit overloads build their HttpUrl the same way. Each concatenates a hard-coded "http://" base with COMMIT_URL, calls newBuilder().build(), and passes the result to RequestProvider. The cause is simply that literal scheme, written out separately in each method. The fix is to switch both literals to "https://" and leave the rest of the request building alone. UserProvider's two getUser methods already have the same switch, so all content calls will agree.

The duplication suggests pulling the base into one shared constant. For now I'm keeping the edit local, in line with how UserProvider is handled, and a shared base can come later. HttpUrl.parse should still get a valid absolute URL, so the builder chain is unaffected. UserProvider is also gaining response-code checks and closing of responses. How CommitProvider handles its responses probably deserves the same look. A test should check that the URL both methods send has the https scheme and still ends in COMMIT_URL.